The glucose data display screen doesn't clean up after itself. It subscribes to the "Images" node for its banner and never unsubscribes, so the callback keeps firing after the screen is closed. Each tap on the banner adds another permanent listener on "Sites". When no browser is installed, opening the link crashes the app instead of showing the "No Broswer installed" toast. The banner should stop updating once the screen is gone, a tap should open the link once, and a missing browser should show the toast rather than crash.

Right now onCreate in glucosedatadisplay attaches an anonymous ValueEventListener to the "Images" reference and discards the returned listener. Nothing ever detaches it, so it outlives the activity. It holds the activity through the inner class and keeps reloading the banner into a dead view. The banner's onClick is worse: every tap calls addValueEventListener on "Sites", so listeners stack up. Any later change to "Sites" would then fire startActivity once per past tap. The try around startActivity catches Error, but an absent browser raises ActivityNotFoundException. That is a RuntimeException, not an Error, so the catch never runs.

The click only needs the current value of "Sites", so addListenerForSingleValueEvent fits better than adding and later removing a listener by hand. The "Images" listener should keep running live while the screen is open. I'll keep the value addValueEventListener returns in a field, imagesListener, and remove it from the "Images" reference in onDestroy. I'm using onDestroy rather than onStop so the registration stays paired with onCreate. The catch clause should name ActivityNotFoundException, which needs the import. The same listener cleanup and single-read click apply to hypertensiondatadisplay, glucosetracermainactivity and HypertensionLogger, so they all behave the same way.

If onDestroy runs before onCreate reaches the registration, imagesListener would be null, and I'm not sure removeEventListener accepts null. That probably can't happen on a normal path, but it's worth checking. A test should confirm three things. After the activity is destroyed, a change under "Images" no longer reaches it. Several taps followed by a change to "Sites" launch no further browser intents. Tapping with no activity able to handle ACTION_VIEW shows the toast and doesn't crash.